The content list's click handling no longer lines up with the APIs it depends on. It reaches for a click throttle, a tour controller and a scan-cost key under names that the activity, adapter and selector spec probably no longer offer, so the module will not build. The handlers should use the current names and behave as before: ignore rapid repeat taps, only log while a re-sort is running, and show the last scan duration in the rescan option.

Both branches of the handler first call viewHolder.adapter.activity.clickThrottle.isThrottled() and return early when it is true. Then they read it.tourController.unusedFlag, which TypeSortClickHandler sets when it starts a re-sort. While that flag is set, the click is only logged as "appending". Otherwise branch 0 builds a dialog whose rescan entry reads SelectorSpec.scanCostKey() from the executor store. The feedback, membership, background-pick, preview and buy-record handlers all move to clickGuard.isDoubleClick() at the same time, so the activities probably expose the guard under that name now. I am changing the call sites instead of adding clickThrottle aliases, because aliases would leave two names for one guard and the handlers would drift apart again.

The early-return meaning must not change: isDoubleClick() returning true has to suppress the tap exactly as isThrottled() did, and nothing may be built before that check. The adapter's controller is reached through getTourController(), and unusedFlag is still read from it. SelectorSpec.getLastScanKey() still needs a look to confirm it returns the same key the scan writes its duration under. If it does not, every lookup comes back empty and the option always shows the "可能较慢" fallback. A test should cover four cases: a guarded tap builds no dialog, a set unusedFlag only logs, a stored value appears as "上次耗时：…", and a null or empty value falls back to the hint.